The mine-tab Robolectric test boots the whole shell application, so it depends on the shell module and on everything that application starts up. The mine module's tests should run against a small test application of their own. That keeps them independent and focused on the mine tab's own screens.

Today MineTabTest is annotated with @Config(application = ShellApplication.class) and imports cn.aldevia.shell.ShellApplication. A test that only checks the mine tab and its settings screen (password, mobile number, about) therefore pulls in the shell app and whatever its startup does. The message-center test has the same setup and gets the same treatment. I'll point the config at a dedicated MineTestApp and drop the shell import. The alternative is keeping the shell app and stubbing around it, but that still couples this module's tests to the shell.

MineTestApp has to exist and probably needs to register whatever the test looks up through ComponentServiceFactory, such as IMineFragmentService, and whatever FragmentLauncherActivity needs. I still need to check what ShellApplication set up that the test relied on. The existing assertions should pass unchanged: the mine tab renders, and the settings entry opens SettingActivity listing the three rows.